The event recordings tab misbehaves in several ways. A download's progress dialog can stay open forever when the server sends no length, and a failed download gives no notice. Two recordings from the same day overwrite each other's file. A recording disappears from the list even when the server refused to delete it. Refusing the storage permission just asks again. The "no items" text ignores the dvr filter. The archive sometimes never shows, and late callbacks or a recreated dialog can crash the app. All of these should behave sensibly.

Today the download listener ignores onResultReceived entirely. The comment says a progress of 100 auto-dismisses the dialog, but that only happens if a length lets the percent reach 100. Without one, the dialog stays open, and a failure looks the same as a stall. I want a success to push the dialog to complete by reusing onUpdate(100), so it takes the same path as a normal finish. A failure should hop to the UI thread and, if the dialog is still there, show a "Download failed" toast and dismiss it. Both onUpdate and the failure path need the activity captured once and checked for null. These callbacks run on the download thread and can arrive after the fragment has left its activity, and then getActivity().runOnUiThread throws.

The archive fetch is started in setCameraManager, which runs from the factory before any view exists. onVideoItemsReady drops the result when getView() is null, so a fast response is simply lost. Moving the call to onViewCreated guarantees a view to show the result in. This seems better than caching the early result and replaying it. A side effect is that each time the view is recreated the archive is fetched again, which seems acceptable and probably even desirable. I should still check whether mCameraManager can be null when the framework recreates the fragment without going through the factory.

The empty state checks results.size() before the dvr-id filtering. So a list with items that all belong to other dvrs shows an empty recycler with no "no items" text. It should check mAdapter.getData().size() after the adapter is updated.

In onRequestPermissionsResult the stashed mDownloadItem goes back through downloadEventItem whatever the user chose. That method checks the permission again, so a refusal just brings the prompt back. I'll download only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and clear mDownloadItem in every case. The empty-array check matters because an interrupted request can deliver no results.

The file name is built only from the date, yyyy_MM_dd.mp4, and any existing file is deleted first. So a second recording from the same day silently replaces the first. Adding rec.mId gives yyyy_MM_dd_id.mp4. The delete-if-exists step then only removes an earlier copy of the same recording, which is what it should do. For deletion, the row is removed whenever the callback fires, even when resultReceived is false, and getActivity() can again be null there. I'll return early on failure or on a missing activity. Finally, the progress dialog fragment's onDismiss calls listener.onDismiss unconditionally. When the framework recreates that dialog after a configuration change, the listener was never set, so the call needs a null guard.

Tests should cover several cases. A download with no content length should still close the dialog. A failing download should show "Download failed" and remove the "Download" fragment. Two same-day recordings should land in distinct files. A refused delete should leave the row in place. A refused permission should neither download nor prompt again. A filtered-to-empty list should show the no-items text. Rotating with the dialog open should not crash. The constant-recordings tab gets parallel fixes, including holding a lock while the target file opens and a notice for unwritable files, and its tests go along with these.